The policy creation step definitions carry dead code that trips compiler and IDE warnings. There are unused date-picker locators in the DOB step, and the optional-cover loop assigns a value it never reads. The cleanup should leave behavior unchanged and make real warnings easier to see.

In the DOB entry of PolicyCreation, I build three By locators: dobYearLocator, dobMonthLocator and dobDayLocator. They aim at the datepicker year, month and day panes. Nothing uses them, because the date is computed with DateincrementDecrement(-9125, "dd/MM/yyyy") and typed straight into DOB_txt, then followed by a TAB. I drop the locators rather than rework the input to click through the picker. Typing the value is simpler, and I don't want to change how the step interacts with the page.

In the optional-cover loop, each pass assigns OptionalCovers from TestDataInMap using "Optional cover" + i. The loop body then works only from Optionalcover[i] to build the xpath, so that assignment goes nowhere. I remove it inside the loop. I still need to check whether OptionalCovers is read anywhere after the loop, so that nothing depends on the last value it held. No new test is needed. The existing scenarios should still pass the DOB field and tick the same cover checkboxes.